Several test classes repeat the same setup: start a new game and close the greeting, and some of them also walk the hero east to map 2. Each copy can drift out of step with the others. The tests should share a single, consistent way to reach these starting states.

Right now the bag() helper in this test class does its own new-game setup. It calls GameHost.start and MainMenuStage.saveGame. It then waits up to 300 frames for GameStage.instance to exist with loadProgress at 100. Next it waits for a PurchaseDialog on top and presses FIRE. Last, it waits until the stage is neither inScript nor active. MenuScreenTest repeats that same sequence, and GameHost already offers newGame. So I replace the whole sequence here with GameHost.newGame(), which drops the MainMenuStage import. bag() keeps picking up the hero and opening the menu on the bag page. I'm assuming newGame waits for the same conditions, including the greeting being closed. That still needs a look, because the menu key presses depend on no script running.

CombatTest and CounterTaskTest both walk from the village to map 2 in the same way. The hero is placed at 1150,400, RIGHT is held until mapId is 2, and then they wait for loading to finish. I'll move that walk into a new GameHost.newGameInTheWilds. If map 2 never loads, it throws an AssertionError, so callers still fail loudly. The existing tests pin down whether this works: each one should behave exactly as it did before.